Test helpers are living in the wrong place. Writing a small PNG and waiting for Glide to deliver an image into an ImageView are general test utilities, but today they are static methods on MainActivityTest. Other tests such as FileSelectActivityTest have to reach into MainActivityTest to use them. Raw touch dispatch to the cover is also repeated across tests. Shared helpers should be available to every test without cross-test dependencies.

Right now MainActivityTest defines two static helpers. writePng creates the parent directories and compresses a 4×4 ARGB_8888 bitmap to PNG. awaitImage polls up to 500 times, sleeping 10 ms and idling the main looper each round until the ImageView has a drawable, then asserts that it is non-null. FileSelectActivityTest calls them as MainActivityTest.writePng and MainActivityTest.awaitImage. That couples one test class to another for no real reason. CoverServiceTest and JobTestCase.drag each build their own MotionEvents by hand.

All of these classes already extend JobTestCase, so that base class is the natural home. I'm moving writePng there as a protected static method. awaitImage becomes a protected instance method so it can call the base class's idle() instead of shadowing the main looper directly. I'm also adding a protected touch(action, y) for cover touches, and drag and taps will use it. After that, MainActivityTest no longer needs the Bitmap, Looper and FileOutputStream imports, and the call sites in FileSelectActivityTest drop their qualifier. Behaviour should stay the same, so the existing tests passing unchanged is the check. It's probably worth confirming that idle() does at least what the looper idle did before.